The vocabulary tab assumes every entry in a language pack is a complete word with a title and a text in both languages. Real packs are messier. Some entries are section headings that carry text but no word. Some have a text in only one language. Some words have an empty title list. Today such a pack can break the tab or show rows that make no sense. The tab should skip headings and one-language entries and still show real word pairs that lack titles. Search filtering should follow the same rules.

The vocabulary tab builds its rows from the entries under the pack's VOCABULARY node and joins two language texts into strings like "bread / pa". The code that reads those entries probably indexes straight into each entry's title and text lists. An entry such as {"text":["water"]} has only one text, and a heading such as {"text":["Vocabulary: at home","Vocabulari: a casa"]} is not a word at all. So a pack with either kind of entry can throw, or can list a heading as if it were vocabulary. Empty titles, as in {"title":[],...}, are a separate risk, because the word is valid and must not be dropped just because its title list is empty.

The fix belongs where the vocabulary list is assembled, before the adapter or the search filter see anything. Guarding each place that reads the lists one by one would leave the search path and the display path free to disagree. I need to look at how a heading can be told apart from a word. In the sample the heading has no title key, while the word has an empty title. So the rule has to be about what the entry is, not simply whether a title exists. An entry is kept only when it has texts for both languages and is not a section heading. A missing or empty title is fine for a real word. The same careless list handling appears elsewhere, for example the header binding in SubContentAdapter, which reads title entries without a null check. That gets a similar guard.

For the test, this suite needs to relaunch the app after swapping in a different pack. So I split the launch-and-open-tab steps out of setUp into a helper, openTab. The test stops the default server and serves a French pack from a TemporaryFolder. It resets the default language and installs the pack before opening the tab.

The test should pin down that the only row is "pa / bread". That covers three things together: the heading is gone, the one-text entry is gone, and the word with an empty title is present. Typing "a" into the search field must leave that same single row. This matters because the heading text contains "a". If the heading came back through the filter, the filter would be using a different source than the list.